In the red-shop list, a single-product row (item type 1) whose product list is null or empty keeps showing whatever the recycled view last held: a cover image, name, prices, sales count and earnings from another shop, and a tap still opens that other product. In multi-product rows without "more", the name area can also keep a stale tap handler. Rows with no data should look empty and do nothing when tapped.

In `RedShopAdapter`'s convert logic, item type 1 only binds the cover (`iv_cover`), name, price, price type, struck-through price, sale count, earnings text and the `rl_whole` click listener when `getProducts()` is non-null and non-empty. Otherwise nothing is touched. Since views are recycled, such a row shows the previous product's contents and a stale listener that calls `ProductUtils.goTkProductDeatail` with the wrong `TKProductInfo`. The other branch has the same problem: when `tv_more` is hidden, the listener on `ll_name` probably stays from an earlier bind.

I'll add an else branch that clears exactly what the bound branch sets. The image drawable becomes null, every text view becomes an empty string, and the `rl_whole` listener becomes null. In the `tv_more` GONE path I'll also null the `ll_name` listener. I could hide the whole layout instead, but the row would still take up space and could lose visibility state it depends on, so resetting each field is more targeted. The comment on the condition needs updating to say the part is cleared. A test should bind a row that has a product, then rebind the same holder with an empty list, and then with a null list. After each rebind, every field should be blank and a tap should do nothing.